LoadStoryAdapter has a method called open1() that differs from open() only in using a readable database handle. The name says nothing about that, so callers can't tell the two apart without reading the source. It should get a descriptive name, and every caller should move over to it.

Today open1() builds a LoadStoryOpenHelper with DB_NAME and DB_VERSION and takes its handle from getReadableDatabase. Its Javadoc calls it "Same as open()" except for that. The class comment also says open() or open1() must run first, because they create the helper the other methods reopen through. The numeric suffix hides the one real difference, so I'm renaming the method to openReadable() and leaving its body alone. I'm choosing a plain rename rather than a boolean parameter on open(), because a parameter would make every call site less clear.

Nothing else keeps the old name alive, so each caller has to change in the same step: PlayOnLineMP3Activity, DownloadTask, DownloadAllTask, DownloadTaskOld, WelcomeActivity and PlayerTest. The class comment needs updating too. Behaviour is unchanged, so no new test is needed. PlayerTest calls openReadable() before queryIsAlready and queryArticalId, which is enough to show the path still works.